The bank details screen's test covers only the success path. Nothing checks how the screen behaves when the server answers a request with an error instead of data. Coverage is wanted that opens the screen against a failing server and expects the user to see "Connection Error", so a regression here gets caught.

Right now bankDetailsListsCompanyAccounts logs in as a retailer, opens BankDetailsActivity from the home screen, and asserts the two account rows: branch, IFSC and account number. That is all it does, so the error path of the bank details request is never exercised. The same gap probably exists on other list and lookup screens. There I would lean on the shared AppTest helpers, which I take to be serverErrors() to make the test server reply with failures and waitForError(...) to wait for the message the user sees. Both are probably set up in the base class and still need a look.

Once the success assertions pass, I call serverErrors(), start BankDetailsActivity fresh with start(...), and wait for "Connection Error". I start the activity directly rather than going through fromHome again, because the load happens when the screen opens. Because waitForError may throw, the test method has to declare throws Exception.